Screens with a password keypad build their options through several differently named AppContextHolder helpers: createKeypadOptions, buildKeypadIntent, createKeypadOption, buildKeypadOptions and createKeypadConfig. The login screen should use the same shared keypad setup as the other password screens, so they all behave alike and stay easy to maintain.

Right now the login screen passes AppContextHolder.createKeypadOptions(this, randomKey, R.string.desc_pwd_guide, 30, 5) into SecureKeypadController.initialize. The other password screens call AppContextHolder helpers, mostly differently named (registration uses the same createKeypadOptions), with the same argument shape: context, key, guide string, 30 and 5. Registration, join, user-info update, the three-month password change and new-password entry are all moving to Util.getTranskeyIntent. Decryption in registration, join and new-password entry is also moving to Util.decryCipherData. Login should not be the one screen left on the old path. I'll import kr.co.lanvavel.hdgm.util.Util and make the call with the same arguments, so the layout, edit text and scroll view wiring stay as they are.

I'm not inlining the options here or keeping a wrapper on AppContextHolder. One shared builder keeps every keypad configured the same way. Before I rely on it, I still need to check that getTranskeyIntent returns the type initialize expects. I also need to check how login later decrypts its input. A test should confirm that the login keypad opens with the password-guide text and the 30/5 settings, and that a typed password still decrypts with randomKey.